The login form for devices builds its inputs by passing bare integers to HTMLInput: 10 for the login name, 6 for the password, and 9 for the submit button. Nobody reading the view can tell which kind of input each call makes without looking up the numbering, and the same numbers are scattered across other views. Those views include the account creation, devices, and user login editors. The wanted outcome is that every input in this view names its type in a readable way, and that the rendered form and its field names stay exactly as they are today.

Today LoginDevicesView_HTML32 creates three inputs: in_tx_loginName, in_pw_loginPassword and in_su_loginSubmit. It does this by calling the HTMLInput constructor with 10, 6 and 9 as the first argument. The field prefixes hint at the meaning (tx, pw, su), and elsewhere a comment in LoginView says "10: text input" and "6: password input". Still, the numbers themselves carry no meaning, and a typo such as 9 instead of 6 would quietly render the wrong control. The same pattern shows up in CreateAccountView, which uses 4 for hidden inputs, and in LoginView, which uses 2 for checkboxes.

I'll replace each literal with a named member of HTMLInputTypes from the shared htmlelements package. That means TEXT_TYPE, PASSWORD_TYPE and SUBMIT_TYPE here, and this file needs the new import next to the existing HTMLInput import. I'm choosing named constants on a separate holder over a per-view local constant or a comment at each call. This way every view shares one definition, and the sibling views can switch in the same sweep. I'm also keeping the existing int-based constructor signature rather than introducing an enum overload. That makes the change purely textual at the call sites, with no change to how HTMLInput interprets its argument. Each constant must equal the literal it replaces: 10, 6 and 9. Whether HTMLInputTypes already holds those values, or is being defined alongside this change, still needs checking.

Nothing else in this view changes. Names, alignment, column spans and the localized submit label from GetString(1417, ...) stay the same. A useful test renders the login form before and after and compares the HTML. It should confirm that the name field renders as a text input, the password field as a password input and the button as a submit input. It should also assert that each HTMLInputTypes constant equals its former numeric value.